The builder class GCAC and its outer class GCC carry several inline and Javadoc comments that only restate Java language behaviour. They cover overload resolution by static type, the default return of onException, get() returning a fresh builder, and why one Fragment type is fully qualified. This noise makes the wrapper harder to scan. I want these explanatory comments gone, with behaviour left exactly as it is.

The comments are attached to GCC's listener onException, the static get(), the public mGlideCompatApi field of GCAC, placeholder(int), with(FragmentActivity) and with(android.app.Fragment). Each one explains things the code or the language already makes plain. onException returns false. get() constructs a new GCAC. placeholder(int) calls the ch(int) overload. Overloads are resolved by the static type of the argument. The parameter Javadoc on onException (errorDrawable) is a real API description, so I keep it. Javadoc on other methods is not in scope either.

I am deleting comments only, so no statement changes and no overload choice moves. The method bodies still forward to mGlideCompatApi.ch(...) and return this. I considered rewriting the comments into shorter API docs, but they describe Java semantics rather than the contract, so deleting them is cleaner. Nothing else needs updating, because no signature changes. No new test is needed beyond the project still compiling and existing builder behaviour staying unchanged.